CartConfirmationResponse still tags its payload field with the unclear annotation w41 and compares payloads through an unclear helper, fy1.a. I want it moved to Gson's real field-name annotation and Kotlin's standard equality helper, like the other model classes, so it reads clearly and stays consistent.

Right now CartConfirmationResponse marks its payload field with @w41("payload"), and equals checks payloads with fy1.a. Neither name says what it does. From how it is used, w41 probably binds the JSON key "payload" to the field, and fy1.a probably does a null-tolerant equality check. The other model classes in this sweep, such as ConfigPayload, AutoAssignmentStatus and the ab package classes, are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The right move here is to do the same: switch the annotation and the helper, and add the two imports. I don't want a local helper or a hand-written null check, because that would drift from the sibling classes.

The JSON key "payload" has to stay exactly as it is. The rest of equals, which checks identity first and then the instanceof check, stays unchanged. I still need to check that getPayload and hashCode reference nothing from the old names. A test should deserialize a JSON object with a "payload" key and check that the field is filled. It should also check that equals holds for two responses with equal payloads and for two with null payloads, and fails when the payloads differ.